The payment screen and the other places that show toasts pass bare numbers, 0 or 1, as the duration argument to the ToastUtil helpers. Anyone reading the payment-result, WeChat-not-installed, UnionPay-unsupported or update-download messages has to know what those numbers mean. We want every call to use Android's named toast duration constants instead, so the intent is obvious and the code stays consistent across the app. What users see and how long each message stays on screen should not change.

Right now the pay screen calls ToastUtil.showToast with a literal 0 in every case: the UnionPay click, server messages when the code is 600 or above, the missing-WeChat check, the error "msg" from payInfo, and the Alipay "8000" pending and failure branches. The H5 web screen does the same in its payment paths, and UpdateService passes a literal 1 to showResToastInContext for its download errors. The numbers work, but nothing at the call site says whether a toast is short or long.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Android defines these as 0 and 1, so the values reaching ToastUtil stay the same and so does the behaviour. I'm using the framework constants rather than adding new constants to ToastUtil or new helpers like showShort/showLong. The helpers already take an int duration, so the standard names are what readers expect, and the helper signatures don't need to change. In the pay screen I'll leave the surrounding logic alone, including the code >= 600 check and the try/catch around payInfo.getString("msg").

Each touched file needs android.widget.Toast imported. H5WebActivity and UpdateService get the import now. For the pay activity I still need to check whether Toast is already imported, and add it if not, or the file won't compile. I'll also search the project for other ToastUtil calls with bare 0 or 1 so none are missed. There's no behaviour to test beyond a build; at most, a check that Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1 would confirm the swap is neutral.